The static field in App that holds the AppAdConfig instance is called adsController. It is a configuration object, not a controller, so the name misleads anyone reading call sites such as the rate dialog or the ads tests. It should be renamed to describe what it actually holds, with no change in behaviour.

Today App.onCreate builds an AppAdConfig and stores it in the public static adsController. It then passes that object to the AdManager constructor and takes prefs from adsManager.preferences. The object carries configuration such as stopAdsLink and storeLink, but the name suggests it drives ad behaviour. That sits confusingly next to adsManager, which is the part that actually does the work. I'll rename the field to adConfig, matching its type name AppAdConfig, instead of adding a getter or some other indirection. A rename keeps the semantics and the initialisation order exactly as they are.

Because the field is public static, every reference elsewhere has to move with it. MainActivity passes it to RateDialog, and AdsTest reads stopAdsLink and storeLink through it. I'll also tidy a few other misleading names in the same sweep: the Splash layout view, the page-load flag in URLWebViewActivity, the response parameters and the misspelled list in ChannelsChooserNav. There is no new behaviour to pin down. The existing ads tests just need to compile and pass against the new name.